With the arc (midpoint) method selected, the percentage changes come out with the wrong sign. A quantity rise from 300 to 360 shows as a negative change, and a price fall shows as positive. Both should follow the percentage method's convention, where an increase reads positive.

In the arc branch of the calculation, percent_qty and percent_price subtract the new value from the initial one before dividing by the average of the two. The percentage branch does it the other way round, new minus initial. Because both arc numerators are flipped, their ratio still gives the right elasticity, and the existing comment uses that to justify the choice. But the individual change fields shown on screen read backwards. I will make the arc numerators new minus initial, so the two methods agree on direction. I could instead negate the values where they are displayed, but that would leave the stored values inconsistent between the two methods. The denominator stays the average of initial and new, as before. I will also rewrite the comment and its worked example so the signs match the new code.

A test with the arc option checked should pin this down. Quantity goes from 300 to 360, which is +60 over an average of 330, so the field should read "18.18 %". Price goes from 15 to 12, which is −3 over an average of 13.5, so it should read "-22.22 %". The elasticity field should read "0.82". The elasticity is probably unaffected by the fix, since the sign flips cancel in the ratio. Checking the two percent fields is what catches the bug.